Several image-loading and sticker helpers have parameters with meaningless names such as str and i. Others are named like fields (mStickerGroups, mYanshimaoSticker, mBackgroundSticker) even though they are plain arguments. Readers cannot tell whether a string is a file path, a URL or a sticker name without tracing callers. The parameters should carry names that say what they hold, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In ImageLoader, loadImage takes a String called str. The method treats it as a local file path: it wraps it in a File, uses it as the ImageView tag to skip reloading the same image, and clears the view when it is empty. loadFuSticker also takes a str, but passes it to DownloadManager.resolveUrl, so it is a URL. I'll rename the first to path and the second to url. That matches loadPuzzleImage, which already uses path. Every use inside each body has to follow: the isEmpty check, the tag comparison, the File construction, setTag and the resolveUrl call.

The same problem runs through the sticker code, and I'll fix it together. StickerNameXmlLoader's constructor and StickerDownloader.downloadSticker get name-based parameters, and downloadStickerById's int i becomes stickerId. In StickerUtils, indexOfSticker and buildMyGroup take groups. indexOfSticker also takes name. insertSticker takes url, since the value goes to StickerDownloader.matches. Probably I should check that matches really expects a URL before settling on that name. The stale inline comment that mentions mBackgroundSticker needs rewording too.

A rename is local to each method, so callers compile unchanged because Java passes arguments by position. I'm not adding wrappers or overloads; that would only add surface. I still need to search other files for the same str- and m-prefixed parameter patterns. The existing comments on the tag behaviour and the modification-time signature stay as they are. There is no behaviour change to test. A compile plus any existing ImageLoader and StickerUtils tests should show everything still runs as before, including the empty-path placeholder case and indexOfSticker returning 1 when nothing matches.